The view-binding classes for our fragments do not agree on how they look up views. PhotoMusicFragment_ViewBinding calls an opaque helper, `c_2.b` and `c_2.c`, from `x1`. Its sibling bindings use other helpers again. This makes the bindings hard to read and maintain. They should all use ButterKnife's standard `Utils` helpers, so that view lookup is uniform and clear across the project.

Right now the PhotoMusicFragment binding constructor fills six fields by calling `c_2.b(source, id, description)` for plain views and `c_2.c(source, id, description, RecyclerView.class)` for `rvList`. The name `c_2` is unclear. The sibling bindings call `ViewFinder.findRequiredView` and `findRequiredViewAsType`, imported from either `binding` or `x1`, so the same job uses three spellings. Going by the argument shapes, `b` is probably the untyped required lookup and `c` the typed one. I will map `b` to `Utils.findRequiredView` and `c` to `Utils.findRequiredViewAsType`, and swap the `x1.c_2` import for `butterknife.internal.Utils`. The classes already implement ButterKnife's `Unbinder`, so its own `Utils` is the natural shared helper. I prefer it to renaming `c_2` or keeping one of the `ViewFinder` variants.

The view ids, the target fields and the `StringDecoder.decode` arguments stay exactly as they are. Only the helper changes. The same swap has to happen in OnlineMusicFragment, FrameEffectFragment, ShareBottomSheetFragment and TemplateScrollFragment, plus any other bindings that still use the old helpers. FrameEffectFragment also needs its `mk.StringDecoder` import pointed at `strings.StringDecoder`. I still need to check that nothing else depends on `c_2` or `ViewFinder` before they become unused.

A test should inflate each fragment and confirm that every bound field is non-null and of the expected type, such as `rvList` being a `RecyclerView`.